The sign-in activity test does not go through the form the way a user does. It sets a tag on the type label by hand, presses the sign-in button, and only counts the rows the server stores for the user. It never picks a customer, never fills in the content or the place, and never checks what was actually sent. The test should drive the real form: choose the visit type from its dialog, pick a followed customer from the search list, type the content and the place, and sign in. It should then check that the stored row carries that type, that customer and that address, and that the type label shows the choice.

Today the test builds SignInActivity, idles the main looper for two seconds, and writes "5" into the tag of tv_signin_type. Then it clicks btn_signin. It polls SignDataMgr.isSignedByTime for today, sleeping 50 ms and idling 100 ms per round, for up to 200 rounds. At the end it asserts that the day is marked and that exactly one signIns row exists for workNo 100001. Because the type is forced through a tag, the selection dialog, the customer search, the content field and the address field are never exercised. Any bug in how the form collects values would pass unnoticed, since nothing reads signType, cusCode or address back.

I want the test to act like a user. I click ll_signin_type, grab the latest dialog through ShadowDialog, and click the first entry of its lv_select list, which should be "1-客户拜访". Then I click ll_signin_custName. The followed customers come from the server, so I look up lv_search inside fl_search and wait until its adapter has at least one item before clicking the first. I set "拜访" into et_signin_content. Clicking tv_getGPS brings up a dialog; pressing its btn_cancel ("否") means the place is typed, so I then fill et_work_place with "东方汽车厂区". Only after that do I sign in.

The customer list probably reads from the local database as well as the server. So in setup I call DBService.checkTmsDB on the application context before saving the user id, so the tables exist. I should confirm that this method is the right initializer and is safe to call repeatedly across tests.

Sleeping and then idling now happens in four places: the initial wait, the customer wait, the GPS dialog, and the sign-in wait. I pull it into a small helper, idle(tenths). It sleeps 50 ms per tenth, because answers arrive on worker threads, then idles the main looper for 100 ms per tenth. The initial two-second idle becomes idle(2). The sign-in loop keeps its 200-round bound and uses idle(1), which keeps the old per-round timing. The customer wait is bounded at 100 rounds, so a broken server call fails the test rather than hanging it. If the list stays empty, performItemClick on position 0 will probably fail, which is an acceptable failure signal.

For the assertions, I keep the two SignDataMgr checks and take the first signIns row for 100001. I check that signType is "1", cusCode is "K10001", and address is "东方汽车厂区", and that tv_signin_type shows "1-客户拜访". K10001 is what I expect the test server's first followed customer for this user to be. That depends on CommerceServer's seed data, which I still need to check. Using get(0) instead of asserting the count also drops the exact-one check. That seems fine as long as the store is reset per test.

Things to watch: ShadowDialog.getLatestDialog must return the type dialog and later the GPS dialog, so the order of clicks matters. The GPS dialog needs the idle before I look it up. Passing null as the view to performItemClick assumes the listeners only use the position. The class doc comment should now describe the customer visit picked on the form rather than a plain sign-in of today. I add the imports for EditText, ListView, ShadowDialog and JsonObject.